The Live Q&A screen's query, list refresh and item-selection code use unclear method names. It is hard to tell what it filters or how it updates the list. The code should read plainly and still show today's Live Q&A conferences, sorted, opening the detail view on tap.

Right now the fragment asks the conference DAO's query builder for rows where LiveQA is "Yes" and Date is today's string, both through a method called `a`. It sorts the result in place and hands it to the adapter through `hasChangedPayload`. A tap arrives in `onItemSelected`, which switches to PollingDetailFragment with the conference id and "LiveQA". None of those names says what it does. I want the equality condition spelled `eq`, the adapter call `setItems`, and the selection override `accept`. PollingFragment has the same problem, including a `.c()` that is really `.list()`, so I fix it the same way.

The behaviour must not change. Both conditions still have to apply together, and the sort still has to run before the list goes to the adapter. Because `accept` carries `@Override`, the Callback interface and the adapter probably need the matching renames. I still need to check those. A test should pin down that only today's "Yes" conferences appear, in natural order, and that a tap opens the detail view with the id and "LiveQA".